The Torque-style peer classes name the same parameters in different, misleading ways. In CastVideoGroup's peer, the primitive key passed to the two retrieveByPK overloads is called "data" and documented as "the object to query with". The class argument to row2Object is called "mapClass". Sibling peers use "index", "criteria", "peerClass", "foomClass" and others for the same roles. I want these parameters named and documented the same way across the peers, so that readers and generated Javadoc say plainly what each argument is. Behaviour must not change.

In this peer, row2Object takes a Class called mapClass and builds a fresh CastVideoGroup from it by reflection with newInstance. It then hands population to CastVideoGroupPeer. The two int overloads of retrieveByPK take a parameter called data, wrap it with SimpleKey.keyFor, and delegate to the ObjectKey overload, with or without a Connection. Nothing is wrong at runtime. The trouble is that "data" and "the object to query with" suggest an object rather than a primary key, and "mapClass" hints at a map class instead of the class to instantiate. The other peers share the problem, each with its own name.

I'll use pk for primary-key parameters and cls for the class argument of row2Object, since the key overloads and the row2Object methods elsewhere play the same roles. I'll fix the @param tags to match, describing pk as "the primary key". The inline comments that mention the class argument by name need updating too, or they will point at a parameter that no longer exists. I'm not renaming methods or changing signatures beyond the parameter names. Java callers bind by position, so parameter names don't affect callers. Behaviour stays exactly as it is: same reflection call, same keyFor wrapping, same delegation.

The same renames go into the other peers: the int retrieveByPK overloads, row2Object, and the ObjectKey-based doDelete and buildCriteria. There is no new behaviour for a test to pin down. The existing suite should pass unchanged, and a compile plus a Javadoc run without parameter-name warnings is enough to confirm it.